Tests that share the base test class leak state into one another. Each test runs as a fresh app, but some app singletons keep the context and state of the previous test. The SIP stack of a finished test also keeps running, so it goes on registering the extension and can answer calls meant for the next test. Each test should start clean, so that results do not depend on test order.

Today the @Before method showLog only routes ShadowLog to stdout when app.log is set. The @After method stopApp posts StopAllServicesEvent when App.app and its pwService exist, then idles. Nothing clears the static instance fields of MediaManager or CommonNotificationsManager, so the next test reuses objects that hold the old test's context. Nothing destroys the service's SIP stack either. It probably survives because Robolectric never calls destroy the way Android does when the app is done with a service. The new phone, directory and settings tests register over SIP, so a leftover stack that keeps registering and picks up calls would make them flaky.

Neither class offers a reset hook, so I clear both instance fields through reflection in the @Before, which now has to throw Exception. In stopApp I call service.destroy() when the service is set, and I catch RuntimeException because the app may have stopped the service already. The existing StopAllServicesEvent path stays in place after that. A useful check is two SIP tests run one after the other: the second should register and receive its own calls without interference.